When a new GPS fix is mostly north or south of the previous one and less than one animation step away along x, the map mark never settles on the fix. It keeps stepping past or hovering near it. The mark should land exactly on the fix in this case, the same way it already does when the fix is close.

Right now, once a previous fix exists (bufx is nonzero and zerohapp is not 1), the mark snaps to the new position only when the distance between (bufx, -bufy) and (x, y) is under 2. Otherwise it takes one animation step along x toward the fix and takes y from the motion. A steep move, where the y change is large but the x gap is smaller than shag, fails the distance test. The step along x is then a full shag, which overshoots. So bufx never equals x, and the mark wanders. I am widening the snap condition so it also fires when Math.abs(x - bufx) < shag, since one step would reach or pass the fix anyway.

On snap, and on the branch that places the mark directly, I also need to record bufxf and bufyf (yf stored negated, as bufy is). The stepping branch and the tests probably read them, so they should not go stale. The test should send a steep fix less than one step east, run frames, and assert that bufx equals x.